The card content lambdas, BalanceCard among them, type their receiver scope with the opaque name y.z_2, which hides that it is Compose's column scope. The scope should be typed as androidx.compose.foundation.layout.ColumnScope everywhere, so readers can follow the code and it matches the real Compose API.

In BalanceCard's variant 0 branch, the first invoke argument is cast to y.z_2 and then null-checked under the name "$this$Card". That label, and the way it is used, shows the value is the column scope a Card hands its content. The unclear y.z_2 name hides this. I'll cast to ColumnScope instead and add its import. Behaviour should not change as long as the object passed in really implements ColumnScope. That is probably true, but I still need to check that y.z_2 is only an alias for it and not a distinct type.

The same cast appears in CreditSummaryCard, CashMovementCard, BlacklistLambdas, PaymentSummaryCard, TenantCard and other card lambdas, so I'll update them all together. Where a y.z_2 import becomes unused, I'll drop it. A test that composes BalanceCard inside a Card should pin down that the cast succeeds and the content renders as before.